The game job tests check that a won scratch card or tic-tac-toe game is stored as played and that the rewards button leads to the won coupon. They do not check that the win reaches the messaging panel as a subscriber tag for the game. A break in that reporting would therefore pass unnoticed. Each game test should also require that a tag naming the game type and game id turns up on the device's panel subscriber. The check should get the subscriber in the same simple way the other job tests now do.

Right now assertWon takes only the game id and the rewards view. It asserts GamesRepository.hasBeenPlayed, clicks the rewards view and waits for "gratis" to appear. Nothing looks at what the app reports to the messaging panel. The other job tests used to register the device with the panel by hand: they wrote a fake FCM token into shared preferences, called MessageExpert.instance.registerDevice and looked up StandIns.panel.subscriber. Those tests now call StandIns.subscriber() directly, so tags can be checked from any test without that token setup. That makes it cheap to cover the game tag here too.

I'll give assertWon the game's name as a string next to its id. The two callers pass "ScratchCard" with 31 and "TicTacToe" with 32. Inside, I take StandIns.subscriber().tags and wait with host.runUntil until some tag starts with "Game_${game}_$gameId". I use runUntil because tag reporting is probably asynchronous, so a direct assert could run before the tag arrives. I match on a prefix rather than the whole tag because the app may add more after the id, such as a result or date. I haven't checked that format, so a prefix keeps the test from depending on it.

The tag check goes before the rewards click, while the game screen is still open, so navigating away cannot hide a missing report. One thing still needs a look: where StandIns.subscriber() is read relative to registration. I fetch it inside assertWon, after play, which should be fine if it returns a live subscriber whose tags fill in later. The tests should pin down that each game type reports its own name with its own id, not just that some game tag exists.